The vendor-related calls in the shop view model go through misleadingly named methods. Loading vendors goes through fetchVendors, and the follow action behind loadCmsPage goes through fetchCmsPage. The method names should say what each call does, which is fetching followed stores and following a vendor store.

Right now loadVendors calls magentoRepository.fetchVendors. The chain below it runs through ApiFacade.getStores into the service's fetchSettings, which takes a CategoryErrorListener. loadCmsPage calls fetchCmsPage, which goes through getVendor into fetchCart, and that one takes a vendorId and a BooleanResultListener. The names at each layer don't match what the calls actually are: followed-store listing and following a vendor store. That makes the code hard to trace. I'm renaming the wrapper, the facade and the service methods in step, so that fetchFollowStores and followVendorStore carry the same name from top to bottom. The view model then only needs to switch its two call sites.

Behaviour shouldn't change. The listeners, the CartBooleanListener wrapping, and the empty-list handling in onError all stay as they are. I'm keeping loadCmsPage's public name for now, since its callers probably still use it, and that needs a look. Other callers of the old wrapper names also need checking. A test should confirm that each view-model call reaches the same service endpoint it did before.